On the square feed, if I reply to a coach's comment and then leave an ordinary comment on the same post, the new comment is shown and sent as another reply to that coach. A plain comment after a reply should appear as a plain comment from the current user.

SquareEvalDialog creates one newItem when it is constructed and reuses it for every send. Its fields are only overwritten, never cleared. After a reply, to_user_type and to_user_id still hold the coach. So the next top-level comment carries the old target and renders as "用户0001回复王教练". The same thing happens in the case where both parties are the current user, because the to_user fields are never reset there either. Clearing the to_user fields before each send would be a patch, and it would miss any other field added later. Creating a fresh EvalListEntity each time the dialog is shown, inside the logged-in branch, removes every stale value at once. It also stops lines already shown from sharing a mutable object with later sends. I also need to update the two comments that describe the old reuse behaviour.

The test extends the existing reply scenario in SquareTest. After the reply to 王教练 has been verified, it taps img_eval on the same post and sends "好的". It then waits for the post text to contain "用户0001: 好的", which is the plain comment format rather than the reply format. That pins down that no target leaks from the earlier send.